Several tests (ExitAndFloatBallTest, UserCenterTest, SimpleModeTest) and the GameExample walk-through each carry their own copy of the same steps to register the account offered on the open register screen. Those steps are: confirm the new-account notice, close any after-login screens, and wait for login success. The copies already differ slightly. The flow should be written once and return the registered user name.

Today each test reads et_dr_username from the register screen and clicks bt_dr_enter_game. It then waits for a showing dialog that has tv_swdt_know and clicks it. After that it loops: while waitFor sees either onLoginSuccess or a started screen, and login has not yet happened, it calls open().onBackPressed(), idle() and destroyFinished(). Those screens are after-login prompts such as bind-phone. GameExample is the odd copy. It only waits for onLoginSuccess after the notice and never closes prompt screens, so a bind-phone prompt could probably stall it. It also takes a screenshot of the notice, which moving it onto the shared flow drops.

I'll give GameHost one method that does this and returns the user name. GameHost is not a JUnit test, so failures throw AssertionError instead of using assertTrue. That keeps them test failures with clear messages ("no new-account notice", "no login"). GameHost needs the R import. Each caller then replaces its block with one call to host.register(). A test should pin down that login success arrives and that the returned name matches the server's user record, which UserCenterTest already looks up through server.user(username).